The seat-booking job test stops once 我的订单 shows the booking with its total, dishes and room. It never checks that a diner can cancel a booking the restaurant has not yet taken. That flow is left unguarded, and it should be covered end to end.

Today bookATable approves a restaurant, books its room with a dish, pays later, and asserts that the booking shows "已点菜品（1）", "宫保鸡丁" and "用餐联系人：陈先生". Nothing after that exercises what a diner can do with an order that is still pending. The pharmacy test is gaining the same cancel step, so it makes sense to extend the same scenario here rather than write a new test. Reusing this booking also gives the right precondition for free: it is unpaid and not yet accepted.

I click "取消订单" on the orders screen and then wait until the list shows "已取消". It has to be a waitUntil and not a plain assert, because the list is re-read asynchronously after the cancel. The pharmacy flow confirms through a dialog, but I am not sure this screen opens one, so that still needs a look. I also have to update the Javadoc to say the diner cancels the booking.